The plugin's main library class has collected small code smells that make it harder to read and easy to get wrong. The proxy activity is started with hand-typed "camera" and "album" strings instead of the activity's own type constants. Optional notification fields are checked with `!= ""`, which compares references, not contents. One method assigns a folder name and then overwrites it at once. Some calls and casts are needlessly qualified or repeated. I want these tidied so the intent is clear, with photo capture, album picking, resizing, notifications and gallery saving all behaving exactly as they do now.

Right now the camera and album entry points build an Intent for KxLibraryProxyActivity and put a "type" extra as the literals "camera" and "album". The proxy activity reads that extra, so the two sides agree only because the strings happen to match. KxLibraryProxyActivity already has PROXY_CAMERA and PROXY_ALBUM constants. Using them ties the sender to the receiver's definition and removes a typo risk. Before I switch, I still need to check that those constants hold the same values and that the activity compares against them. If they don't, this stops being a harmless cleanup.

The notification scheduling code checks smallIcon, largeIcon and groupKey with `x != null && x != "" && x.length() > 0`. The middle test is a reference comparison, so it doesn't do what it looks like it does. It is also redundant, because the length check already rejects an empty string whatever its identity. I'll drop the `!= ""` part rather than change it to an equals call. That keeps the behaviour the same: a null or empty value is still skipped, and any non-empty value is still put into alarmIntent. A string made only of spaces still passes, as it does today, and I'm not changing that here.

In the gallery-save method, folderName is first set to the lowercased full path of the parent and then immediately replaced by the lowercased parent name. The first value is never used. I'll declare folderName once from parentFile.getName() and keep the comment, which already describes that behaviour. The value passed to ImageUtils.insertImageIntoGallery stays the same.

The rest is about readability. Inside the class, calls written as KxLibrary.calculateInSampleSize can use the unqualified name. KxLibraryBase.TAG can just be TAG, since the class already uses bare TAG elsewhere, for example in receivedNotification, so it resolves to the same field. In receivedNotification, the local isActivityAlive has the same name as the method and is used only once, so I'll call isActivityAlive() directly in the condition. In the crop scale calculation, casting both sides to float is more than needed. Casting targetResolution alone still forces float division, because the int height or width is promoted, so the result is the same. The comment's example of 600/1500 giving 0.4 still holds.

I'm not going further than this, for example by pulling a shared string-not-empty helper out of three checks or by reworking the bitmap pipeline. Each edit here can be checked by reading it alone, and a bigger refactor would mix behaviour risk into something meant to be neutral. Nothing outside this class should need to change, as long as the proxy constants match what the activity already reads.

For tests, the most useful check is on the intents. The camera and album paths should send a "type" extra equal to what KxLibraryProxyActivity dispatches on, and the camera path should still carry "filename". For scheduling, a null or empty smallIcon, largeIcon or groupKey should leave that extra off, and a non-empty value should include it. The gallery folder name should be the lowercased last path segment of the parent directory, not the full path. A crop scale check, such as 2000x1500 at 600 giving 0.4, would show that the float division is still intact.